In the receipt printing code, the placeholder-filling helper uses vague parameter names (`bill`, `str`) that read poorly next to the rest of the code. Give its parameters and the local it reassigns clearer names, without changing how placeholders are filled or what is returned.

`fillPlaceholders` takes a `BillDocument` called `bill` and a string called `str`. It treats null as empty and returns early if there is no '{'. Otherwise it loops over the `payload` map and replaces each "{key}" with its value. The loop reassigns the parameter `str` as it goes, so the generic name makes the flow harder to follow. I'll rename them to `doc` and `text`, which says what they hold. This goes with similar renames elsewhere, such as `ch` to `channel` in the report section renderer. Only the names change. The null default, the early return, the casts, and the `StringsKt.replace` call with ignoreCase false all stay as they are.

The method is public static, so callers pass arguments by position and nothing else should need updating. A test should confirm the behavior is unchanged. Null input gives an empty string. Text without a brace comes back unchanged. Each "{key}" is replaced by its payload value.